The composable lambdas and callbacks return their unit result through the opaque reference `X1.y_2.a` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That hides what the value means and keeps these classes tied to an unclear alias. They should return the standard Unit across the codebase.

In `AttachmentStatusContent.h`, both switch branches end by returning `X1.y_2.a`. One is the text branch that calls `Z2_2.b` and closes the composer group. The other is the animated-visibility branch that may call `AttachmentScreensKt.showImagePreview`. The value is just the shared unit result, but the name `X1.y_2.a` says nothing about that. Readers have to trace it to learn that it is Unit. The same pattern repeats in many other lambda classes, such as `PreviewTask`, `SaveButtonContent`, the suspend lambdas, and local `unit` variables like the one in `FeedbackSubmitAction`.

I'll replace each return with `kotlin.Unit.INSTANCE` and retype the local variables as `kotlin.Unit`. I'm keeping to the literal swap and not adding a local helper or constant, because the standard reference is clearer than any alias. The branching and composer calls stay exactly as they are.

This only holds if `X1.y_2` really is the same singleton as `kotlin.Unit`. If it were a distinct object, callers comparing by identity would break, so that still needs a look. Remaining uses in files not yet touched also need a sweep. A test should check that both branches of `h` still return Unit.